The living-record screen's view model is moving to a clearer state model. It now exposes a loading state and an error state instead of the old generic status and refresh-state LiveData. The screen's data binding still observes the old accessors, so the layout is out of step with the view model. The view should follow loading and error state through the renamed accessors, so the UI keeps reacting correctly.

This binding implementation registers two LiveData observers on livingRecordViewModel. Slot 0, under dirty flag 0x1L (checked via the 0x15L mask), is fed from getStatus(). Slot 1, under flag 0x2L (checked via the 0x16L mask), is fed from getRefreshState(). The view model's API is changing so that these become getLoadingState() and getErrorState(). Unless the binding calls the new names it won't compile, or it will watch the wrong data. The simplest fix is to change the accessor each slot reads and update the flag-mapping comment to match. The slot numbers, the dirty-flag bits and the null handling all stay as they are. The comment already says the registration is called even with a null view model, so a slot drops its old LiveData when the model goes away.

Keeping slot indices fixed avoids renumbering the flags. The layout XML expressions probably need the same rename so the generated code and the source agree; I still need to check that, along with any other callers of the old getters. A test should bind a view model and check that posting to the loading and error LiveData triggers a rebind. It should also check that setting the view model to null unregisters both slots.